When the shop's home request fails, the new home screen needs a clear, tested recovery path. It should tell the user "Ops, algo deu errado" and offer "Tentar novamente", and tapping retry should load the shop's products. Today nothing checks this. A regression could leave users on a blank or stuck home with no way back short of restarting the app.

Today the `home()` helper in the home tests builds `LegacyMainActivity`, finds the `NewHomeFragment` view, and waits until "Ração para cães" appears. It then drains any started activities before returning. That wait is hard-wired, so there is no way to open a home that is meant to land in an error state: the helper would wait for products that never come. Rather than copy the activity setup and the drain loop into a new test, I'll give `home()` a `shown` list that defaults to the product text and wait with `containsAll`. Every existing caller keeps its behaviour.

For the new case, I'll make the fake backend's shell routes fail the home request once, through a `homeOutages` count. Failing exactly once is meant to make the first load fail and the retry succeed, though I still need to check how `ShellRoutes` consumes that count. The test should pin three things: the error message and the retry button are both visible, tapping "Tentar novamente" triggers a new load, and "Ração para cães" then appears. Waiting for "Ração para cães" after the tap keeps the test from passing against a home that never recovers.